The bet confirmation dialog still calls the old ViewUtils visibility helper and the RxViewUtils click wrapper. The rest of the codebase is moving to the shared ViewAnimUtils helper and to RxBinding's RxView click stream, and other screens such as the withdraw screen and the verify-code dialog are being switched the same way. This dialog should follow the same pattern, so those old helpers can eventually go away. Nothing the user sees should change. The period unit still hides for overseas non-Chinese locales, the amount field or fixed text still shows according to the config flag, and quick repeated taps still place only one bet.

Right now LotteryBetFragment toggles views through ViewUtils.setVisible in two places. The first is the period display: when DeviceUtils2.isOverseasMode is true and the language from CountryCodeUtils does not contain "zh", it shows the prefix form of the period text and hides periodUnitView. That logic appears four times, once for each combination of the bet data path or the live periodNo path and the truncated last-three-digits form or the full period number. The second place is the amount setup: AppConfig.AMOUNT_INPUT_ENABLED picks between the fixed amountText and the editable amountInput with its clearButton. The submit button is wired through RxViewUtils.clicks, throttled to one second, into submitBet.

The need is consistency, not a defect. The same migration is underway elsewhere. The withdraw screen's static imports move from ViewUtils to ViewAnimUtils, and the verify-code dialog moves its clicks to RxView. While this fragment keeps calling the old helpers, they can't be retired. So I'm doing a mechanical swap: every ViewUtils.setVisible becomes ViewAnimUtils.setVisible with the same arguments, and RxViewUtils.clicks becomes RxView.clicks from com.jakewharton.rxbinding4.view, imported explicitly. I'm not restructuring the four duplicated period branches here. Folding them into one method is tempting, but it would mix a behavioural refactor into what should be a pure dependency move, and it would make review harder.

Two things need checking before I trust the swap. First, ViewAnimUtils.setVisible has to keep the same visible/hidden semantics as the old call, including whether false means GONE or INVISIBLE. The layout depends on periodUnitView and clearButton collapsing. If the helper animates, as its name hints it might, the initial setup in the amount section could visibly fade on dialog open, so I need to look at what it actually does. Second, RxView.clicks in rxbinding4 emits kotlin.Unit. The method reference this::submitBet must accept whatever type the stream emits, so I need to confirm its parameter is compatible, for example Object or Unit. Otherwise this won't compile. The rxbinding4 artifact also has to be a declared dependency of this module, which probably already holds, given the other screens use it.

Threading and lifecycle deserve a glance too. RxView.clicks installs a click listener on the view and expects to be subscribed on the main thread, which is the case during view setup. The returned disposable is discarded, just as before, so the lifetime of the subscription doesn't change. throttleFirst(1L, TimeUnit.SECONDS) stays exactly as written, so a burst of taps inside one second still yields a single submit.

Beyond this file, any remaining callers of ViewUtils.setVisible and RxViewUtils.clicks elsewhere in the project need the same treatment before the old classes can be removed. I'll search for them rather than assume the list is complete. The import for RxView sits after the java.util imports, which is out of the usual grouping but harmless.

A test should pin down the visible outcomes. With the amount-input flag on, amountInput and clearButton are visible and amountText is hidden; with it off, the reverse. In overseas mode with a non-zh language, periodUnitView is hidden and periodText carries the prefix form. With zh, the suffix form shows. Finally, several rapid clicks on submitButton within one second trigger submitBet only once, and a click after the window passes triggers it again.